The home pager adapter exposes the position of the files tab under a misleading name, `getCurrentIndex()`, backed by a field called `currentIndex`. The activity compares `viewPager.getCurrentItem()` against it in several places, which reads like comparing the current page with itself. In fact the value is the fixed index of the files tab: 1 when the subscription tab is enabled and 0 otherwise. The adapter's own comment already has to explain this. Rename it so the name says what it holds. Behaviour must not change. The goal is to stop people misreading the back-press, scroll-down and multi-select logic.

Today `HomePagerAdapter` keeps a private `currentIndex` field with the comment "index of the files tab". The constructor sets it to 1 only when `enableDynamic` adds the subscription tab; otherwise it stays 0. It is then used as the starting slot for the files fragment. The activity calls `getCurrentIndex()` in four situations. It uses it for the initial `setCurrentItem` jump, made before the page-change listener is attached. It uses it in back-press handling to return to the files tab before the double-press-to-exit check. In `updateScrollDownContainer` it shows the scroll-down container only while the files tab is the current page. In `updateMultiSelectMode` it forces multi-select off on any other tab.

The trouble is purely the name. "Current index" next to `viewPager.getCurrentItem()` suggests a tracked selection that changes as the user swipes. It is really a constant computed once in the constructor. Someone reading `getCurrentItem() != getCurrentIndex()` could easily assume it is always false, or try to "update" the value on page change.

I'm renaming the field to `filesTabIndex` and the getter to `getFilesTabIndex()`. I'll also update the constructor comment that mentions it. Adding a second, well-named getter beside the old one would leave the confusing name in place. Keeping the index inside the adapter is still right, because only the adapter knows which tabs are enabled. Every call site in this activity moves to the new getter: the initial jump, both spots in the back-press branch, both conditions in `updateScrollDownContainer`, and the guard in `updateMultiSelectMode`. Other classes may call `getCurrentIndex()` too, so I need to search the project and fix any other callers, or the build will break.

Since the logic is untouched, any test only needs to pin down the value. With the subscription tab enabled, `getFilesTabIndex()` should be 1 and `getItem` at that position should be the files fragment. With it disabled, the index should be 0. A quick manual check should also confirm that back press from another tab still returns to the files tab.